The view lookups in the ping fragment still cast the result of every findViewById call to a concrete widget type, such as NestedScrollView, FloatingActionButton, CheckBox, TextView, EditText and Button. The same pattern appears across the activities and adapters. These casts add noise and trigger redundant-cast warnings in the IDE. The wanted outcome is view setup code without these unnecessary casts, with the same widgets bound and the same listeners attached. The code should then read the way current Android code does and produce a cleaner warning list.

In the fragment's view-creation code, each field is assigned from rootView.findViewById, or getActivity().findViewById for the stop button, with an explicit cast in front. This covers scrollView, fabButtonStop, pingInfinite, textPing, the four octet fields pingUno through pingCuatro, and button2. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast is redundant. That likely depends on the compile SDK being at least API 26, which is worth confirming in the build configuration.

The fix is to drop the casts and keep every call, id and field as is. Behaviour does not change. setFillViewport, the click listeners, the TextWatchers and the fab's listener are all still wired the same way. One edge case matters: inference only works with a target type. The fields here all have declared types, so nothing needs a local cast. If any lookup result were chained directly into a method call, it would need a typed variable or a type witness instead. None of the fragment's lookups are chained that way.

The same cleanup belongs in the Ping and Network activities, MainActivity and the two adapters, so the codebase stays consistent. In AdaptadorFolder, the toString() calls on optString results are redundant in the same way. No test can observe this change. A successful build, plus a check that the ping screen still inflates and the stop button still stops, is enough to catch a wrong inferred type, which would fail at compile time or as a ClassCastException at runtime.